The export click handler on the sales screen reaches the fragment's host activity, its resources and the permission request through short, unexplained calls such as `screen.e()`, `screen.o()` and `b.g.a.b_2.a(...)`. Nobody can tell what they do without digging, and they don't match the AndroidX fragment API the rest of the screens are moving to. The handler should use the standard, readable fragment and permission calls. Permission prompting, the toasts and the dialog handling must behave exactly as they do now.

On API 23 and up, the listener checks WRITE_EXTERNAL_STORAGE through `SaleFragment.hasPermissions`. If the permission is missing, it asks for it with request code 112 and leaves `isAllow` false, so the user has to tap export again after granting. When the export can't go ahead, it shows one of three toasts in order. If `screen.page == 0` it shows the select-volume message. If the total text parses above 150000 it shows the limit message. Otherwise it shows the file-permission message. In every case it then dismisses `exportPdfDialog`. The logic is fine. The trouble is that `e()`, `o()` and `b.g.a.b_2.a` are unclear names, and the fragment base type is switching to `androidx.fragment.app.Fragment`, which probably leaves those methods unavailable.

`e()` is used as the activity and `o()` as the resources holder, so I'm replacing them with `getActivity()` and `getResources()`. For the request I'll call `ActivityCompat.requestPermissions` on the activity rather than the fragment's own `requestPermissions`, which the exported-PDF fragment uses. The old call passed the activity, so the result still goes to the activity's handler and nothing about result routing changes. Moving it to the fragment would be a separate behavioural change. I'm keeping code 112 and the three-branch toast order as they are.

`getActivity()` can return null if the fragment is detached. `hasPermissions` and `CustomToast` probably assume non-null, which still needs a look. `SaleFragment` and the other listeners need the same renaming. A test should check that on API 23+ with no grant, a click requests code 112 and does not export. With the grant it should proceed. Each toast branch should fire under its condition, and the dialog should close afterwards.